The text prompter misbehaves when the user leaves the screen. If I pause it with a tap and then switch away, coming back finds it scrolling again, because going to the background toggles the pause instead of keeping it. If I back out during the countdown, its timer keeps firing after the screen is gone and can kick off the scroll loop on a dead activity. A prompter paused by hand should stay paused in the background, and nothing should keep ticking once the screen is destroyed. Tests should cover both cases.

Right now TextPrompter.onPause calls textView.performClick() unconditionally. That goes through the tap handler, so it toggles pausa. A running prompter gets paused, which is fine. A prompter the user already paused gets unpaused, and it then scrolls in the background. The countdown also runs on its own new Handler. Its flag is only set on the first tick, so the first second still lets taps through. There is no onDestroy cleanup, so after Back the countdown and the scroll it starts keep running on a dead activity.

My plan has three parts. First, onPause should click only when !pausa, so background always means paused. Second, countdown should set this.countdown = true at the start and post to timerHandler instead of a private Handler. Third, a new onDestroy should call timerHandler.removeCallbacksAndMessages(null). Putting both loops on one handler means one call clears everything. Otherwise I would have to keep a second handler around in a field just to cancel it. Setting the countdown flag early changes behaviour: taps during the whole countdown are now ignored. The countdown method's comment has to describe that. EditorAudio has the same countdown and scroll pattern plus the recorder start, so it gets the same shared-handler change and cleanup.

In the test, the existing pause test needs an ActivityController instead of next(). Then I can pause after a tap-pause, idle, check scrollY is unchanged, resume, and check a tap still resumes with the str_resumir toast. A second test builds the activity with a "contenido" extra. It idles 1000 ms into the countdown, then pauses, stops and destroys the activity, idles 5000 ms, and asserts timerHandler has no callbacks for timerRunnable. That is why both fields need to be visible to the test.